AudioCacheService has some small pieces of dead or unclear code that make it harder to maintain. In saveIfChanged there is a call whose result is thrown away and which has no effect. In the handler that forwards a finished download to AudioCacheUpdater, the intent is named intent2, which says nothing about its purpose and sits right next to the incoming intent. The wanted outcome is to clean up both spots while keeping behaviour exactly the same: the same save conditions, the same extras, and the same service start.

In saveIfChanged, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and then discards the value before calling startSaver with currentCacheName and cacheMap. That call reads the clock and does nothing else. I can drop it and leave the guard and the startSaver call as they are. In the broadcast handler, when the cache is not current and cacheName, fromUri and cachePath are all non-empty, the code builds an intent for AudioCacheUpdater's SET_DOWNLOADED action. If there is an incoming intent, it copies that intent's extras first, then sets the filename, key and path extras so they override any copied values, and starts the updater with ContextCompat.startForegroundService.

The only problem with the handler is the name intent2. It is easy to confuse with intent, and the ordering of the extras, which the comment explains, matters. Renaming it to updaterIntent makes it clear which intent goes where. I am keeping the structure as it is. The intent != null check is worth keeping a closer look at, because intent is already dereferenced earlier to read TO_PATH. I will still leave that check in place, because removing it is not part of a pure cleanup. The same kind of tidy-up, removing unused values and parameters, is happening in the playlist and grid layout classes.

This work changes no behaviour, so no new tests are needed. An existing or simple test should still check that the updater intent carries the override values for AUDIO_CACHE_FILENAME, KEY and PATH when the incoming extras contain the same keys. It should also check that saving happens only when there are unsaved changes.